In the room settings list, the "continue upload" icon (jixushangchuan) can look stretched or squashed. Its height is taken from the cover icon instead of its own. The icon should keep its own proportions, like the other state icons in the adapter.

In RoomSettingAdapter, each state icon is loaded from resources and most are given bounds of 0,0 to their own minimum width and height before being used as compound drawables. continueDrawable is one exception, and noCoverDrawable, which takes coverDrawable's width and height, is another. Its width comes from continueDrawable.getMinimumWidth(), but its height comes from coverDrawable.getMinimumHeight(). This is probably a copy-paste slip from the cover block just above. Whenever the two assets differ in intrinsic height, the continue icon draws at the wrong size. The grey counterpart, noContinueDrawable, already uses its own dimensions, so the two states can also look mismatched.

The fix is to take the height from continueDrawable itself, matching most siblings. I prefer this over forcing a shared size across icons, because most of the method trusts each asset's intrinsic size. Nothing else needs to change. A check should confirm that the bounds of continueDrawable equal its own minimum width and height, and that its aspect ratio matches noContinueDrawable.